The exhaustive `when` fallbacks across the UI code throw a project-local `NoWhenBranchException(0)` from `app.valdaro.actions`. These "unreachable branch" failures should instead throw Kotlin's standard `NoWhenBranchMatchedException`. That way the failure is the same one the Kotlin runtime produces, and no project-specific class is needed for it.

In `ExpenseScreenContent`, the default case of the category-label switch throws `new NoWhenBranchException(0)`. The comment there says this is reached only when a category is added to `ExpenseCategory` without a label, so rendering fails rather than showing an unlabelled chip. The same pattern appears in many screens: `DashboardState`, `AppScreens`, `AttendanceScreens`, `PresetComposables` and others. Each one uses an app-specific exception with an unclear integer argument where Kotlin already has `kotlin.NoWhenBranchMatchedException` with a no-arg constructor. I'll swap the import and the throw so the behaviour stays the same: each place still throws, only the type changes.

This has to cover every file that imports the local class, not just this one. Once nothing uses `app.valdaro.actions.NoWhenBranchException`, it can probably be removed, but I need to confirm there are no other references first. Any catch site or test that expects the old type also needs checking. A test should force an unmapped enum value through a mapping function such as the `AttendanceScreens` colour and label switches, and assert that `NoWhenBranchMatchedException` is thrown.